The recorder's pitch callback is named onLocationChanged, and one implementation calls its parameters buy and sell, even though it reports a frame's pitch in hertz and how periodic the frame is. These misleading names make the tuner and recorder code hard to follow. Rename them to say what they carry.

RecordUtil runs its capture loop on its own thread. For each frame that is not paused, it writes the samples to the output if there is one, runs YIN on them, and passes the hz and similarity result to callback.onLocationChanged. The interface doc already says the method reports pitch and periodicity, but the name suggests location updates. RecordController goes further and names the two values buy and sell and stores its messenger in a field called listener. Nothing is broken in behaviour; only the names mislead. I could leave the interface alone and just fix the parameter names. But the method name is the worst part, so I'm renaming it to onPitchChanged in RecordCallback, in RecordUtil's loop and KDoc link, and in both implementers, TunerController and RecordController.

While in RecordController I'm also renaming listener to messenger and buy/sell to hz/similarity. The listener field is public, so anything that assigns it, probably where the plugin is set up, must be updated too, and I'll search for other callers. Because Kotlin binds overrides by name, a missed implementer would fail to compile rather than go silent. A test should check that a frame's pitch still arrives through onPitchChanged with the same hz and similarity, and that paused frames are still neither reported nor recorded.